The unit definitions fill in stats under names that do not match what the game calls them. What the code calls cost is really health growth, and min and max damage are really attack and defense growth. Defense really means counter and evasion means parry, and the health setter sets maximum health. This makes every unit class misleading, as ZombieLord shows. I want the stat vocabulary in the unit definitions to match the game's own terms. All numeric values must stay exactly as they are, so that anyone balancing or reading units sees what each number actually does.

In ZombieLord's stats method, `reset()` is followed by a chain of setters. `setHealth(3125 * level)` sets what `getMaxHealth()` later returns, and a final `setCurrentHealth(unitStats.getMaxHealth())` fills current health. Armor, initiative, accuracy, evasion, defense, range, morale and crit chance come next. Min damage, max damage and cost are all 20 * level * level. These names do not describe the stats. I am moving them to the game's terms: max health, defense, attack speed, hit, parry, counter, unstoppable strike, combo attack, critical strike, and attack, defense and health growth. Current health becomes plain health. Every argument stays the same. The override names `getIconResId` and `getSlotIndex` shift too, to `getRequiredLevel` and `getIconResId`. They have to follow whatever `StatDiff` declares. It is unclear to me why `getRequiredLevel` returns a drawable, so that needs a look against the base class.

I rename the calls rather than keep the old names with explanatory comments, because comments already try to carry this and they drift. The catch is that `setHealth` and `setDefense` both survive with new meanings. Any call site I miss will still compile but quietly write the wrong field. For that reason I update every unit class together with the stats class and `StatDiff`, and I probably need to check the UI and combat code too. The comments become "growths" instead of "damage and cost", and "parry before counter" instead of "evasion before defense".

A test should pin ZombieLord at level 2. It should check max health 6250 with health equal to it, attack 170, defense 50, attack speed 0, hit 5, parry 6 and counter 9. It should also check unstoppable strike, combo attack and critical strike at 10, and all three growths at 80. At level 0 the growths should be 0.